The network callback classes keep their owning model in a public field named `presenter`, even though it holds a model such as `AccessCodeModel`. The name misleads readers about the architecture. Rename it to match what it holds across all these callbacks, with no change in behaviour.

`ChangeAccessCodeCallback` holds a public final `AccessCodeModel` named `presenter`. It forwards success to `presenter.listener.onChangeAccessResult` and failure to `presenter.listener.onChangeAccessFailed`, passing the error through unchanged. The name probably dates from before these classes became model-layer callbacks. I'll rename the field and the constructor parameter to `model` and update the forwarding calls to go through `model.listener`. `EntitiesCallback`, `ProductAbortCallback`, `InsertConsentsCallback`, `ContentGroupCallback` and the others follow the same pattern, so I'm renaming them all together for consistency.

The field is public, so any outside code that reads `callback.presenter` stops compiling. I still need to search the project for those reads and update them. Constructor call sites pass arguments by position, so they are unaffected. Nothing at runtime changes. A test only needs to confirm that each callback still routes success and failure to the right listener methods with the same arguments.